When the app starts with the notification feature on and Android is 8.0 or later, any pending push notification is meant to be sent out. Today that step is commented out while the push notification code waits to land. Now it is in the tree, and startup should deliver pending notifications again.

In FortunaApplication, startup checks featureEnabled and then `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Inside those checks the only line is a commented-out call, marked WAITS for the notifications code, and the import of app.core.NotificationHelper is commented out the same way. The result is an empty block, so nothing pending gets sent when the process starts. The PushNotification classes are now in the tree together: the notification subclasses, NotificationReceiver, and the TypeNotification lookup. NotificationReceiver already calls `new NotificationHelper(applicationContext).sendPendingNotification()` after a dismissal. So all I have to do is restore the import and the call, and keep both guards exactly as they are. A pre-O device or a disabled feature still skips the call. The call also runs before initLogger(), which may be worth a look if sending ever logs anything.

I am not building a second path, because the receiver and the application should share one helper. A test should boot the app through LauncherActivity and feed the messaging service a push message for each kind. It should then check that each notification appears on its channel and that tapping it opens the launcher with that kind's link. It should also check that dismissing it reaches NotificationReceiver, and that a kind the user switched off shows nothing.